The text-helper calls in PutQuestionActivity and a few nearby screens do not line up with the names the shared AppTextUtils helpers actually expose, so these call sites probably fail to build. The screens should call the helpers by their real names so the app builds again and the image-upload path joining and the hint dialog keep working.

In PutQuestionActivity, the upload loop builds the image URL string by calling AppTextUtils.StartBuilderWithText. Every path gets a trailing comma, so two uploads give "a,b,". The hint icon's click listener opens PutQuestionHintDialog through AppTextUtils.showDialogFragment. Neither name matches the helper set. The utilities are now an AppTextUtils object whose builder helper is the lower-case startBuilderWithText, marked @JvmStatic. FeedbackActivity and HomeModelImpl call that same helper under other names, newBuilder and newStringBuilder. My plan is to point all these sites at startBuilderWithText and use showDialogByClassName for the dialog. I won't add alias wrappers, because aliases would just keep the inconsistent names alive.

The arguments stay exactly as they are, including the manager being passed twice and the odd string literals. That keeps the dialog behaviour the same. I still need to confirm that showDialogByClassName has this parameter order. A test should pin down that two uploads still give "a,b," before any suffix trimming, and that tapping the icon still shows the hint dialog.